After a successful activation, the remote config's activated cache gets wiped: its in-memory task is set to a null result and its backing "fetched.json" file is deleted. The fetched cache is left untouched. Activation should instead consume the fetched config and keep the activated one. Otherwise the values that were just applied are lost, and stale fetched data gets re-applied the next time.

Today, when the activation task succeeds, TaskCallback takes remoteConfig.activatedCache, locks it, resets its cachedTask to a completed null result and deletes its backing file. On failure it returns false and changes nothing. The sync path in ResultHandler case 7 reads activatedCache.fetch() as the local side and compares it against remoteSource.fetch(). The cause is that both places point at the wrong cache. After activation, the pending fetched data is what should be cleared, and the local comparison during sync should be made against what was fetched. The fix I want is to point both at fetchedCache. I am not reworking the clearing logic: the reset-then-delete sequence, each under its own lock, is fine as it is. It was only aimed at the wrong object.

Other callers that reach into activatedCache probably need a look too. The test has to follow the rename. It should build fetchedCache on "fetched.json" and pin three things after a successful then: fetchedCache.cachedTask resolves to null, the file is gone, and the experiment registry holds variant "b". It should also check that a failed task returns FALSE and leaves fetchedCache.cachedTask the same instance.